The parameter contexts for this radio transmitter (radio sending interval, radio, lifetime, encryption mode, meter reading interval) each tag their value with a hard-coded numeric key. These numbers must stay in step with how the device service reads and writes parameters. Nothing ties them together, so a renumbering could silently break lookups.

Today `ContextRadioSendingInterval.getValue` calls `retrieveParamterValue().setKey(20)`. A nearby comment warns that 20 must match the ID this context is registered under and the case used in `DeviceServiceImpl.get` and `set`. The sibling contexts do the same with 18, 19, 21 and 22. The link between a context and the service's dispatch exists only in that comment and in the reader's head. If someone changes one side, the parameter resolves to the wrong case or to none, and the compiler does not catch it.

I will point each context at a named identifier on `IDeviceService`, here `RADIOSENDINGINTERVAL`, so the context and the service share one definition. That constant has to exist and hold exactly the value the service's get and set dispatch on today, which is probably 20. The same applies to `RADIO`, `LIFETIME`, `RADIOENCRYPTIONMODE` and `METERREADINGINTERVAL` for the other contexts. Only the key source changes. The read-only, mandatory and valid flags stay as they are. Each context needs the `IDeviceService` import. The comment still names 20 literally, which I should check stays accurate. It is also worth checking whether `DeviceServiceImpl`'s switch and the registration code use the same constants. A test should assert that each context's `getValue().getKey()` equals its constant and that get and set through the service round-trip for each key.